The HTTP callbacks in the feedback message package still report results through listener interfaces defined in that same package. Meanwhile the talk screen and its callers have moved to the shared callback types in the talk callback package. AutoReplyCallback should hand its result to the talk-side reply callback, so both layers agree on one contract and the old package-local listeners can be retired. The result it reports must stay the same.

At present AutoReplyCallback holds an AutoReplyListener and calls onResult(error, response). onError passes true and null and only logs the message string. The success path passes "autoReplyResponse == null" as the error flag, so a parse failure counts as an error, and any parsed object counts as success even when its lists are empty. Sibling callbacks are being moved in step: KeywordReplyCallback is switching to KeywordCallback.handleKeywordReplies, and MsgSendCallback and AutoMsgSendCallback to ReplyLoadCallback. That makes the target for this class ReplyCallback from app.talk.callback, with handleAutoReplies taking the same two arguments.

I am swapping the field type, the constructor parameter and the two call sites, and keeping both error-flag expressions as they are. That way the semantics carry over unchanged and only the contract differs. An adapter that wraps ReplyCallback behind the old listener would keep the duplicate interface alive, which defeats the point. Whoever constructs AutoReplyCallback, probably the MessageManager or AutoReplyHandler path, still needs a look, and it must now pass a ReplyCallback. A test should pin three cases: a network error gives (true, null), an unparseable body gives (true, null), and a parsed response with empty lists gives (false, response). A null callback must stay a no-op.